Fingerprint status checks across the app compare `utility.fingerPrintStatus()` against bare numbers such as -1, 0 and 1. Readers must guess what each value means, and comments keep re-explaining it. Replace these magic numbers with named meanings so the auth-dialog choice in ReportLost and its sibling screens reads clearly.

In ReportLost, the status-number handler decides between the password and fingerprint dialogs. It calls `showPasswordDialog` unless fingerprint pay is saved as active and `utility.fingerPrintStatus()` equals 1. The literal 1 means "usable". Elsewhere 0 means no fingerprint enrolled and -1 means the device doesn't support it. Nothing in the code ties these numbers together, so a typo would compile silently.

I'll import `BiometricOperator` and compare against `BiometricOperator.NORMAL`. That class probably already owns these status codes alongside `NOT_HAVE_FP` and `NONSUPPORT_FP`. That's better than adding fresh constants to Utility or to each activity. The condition's logic stays identical: password unless both flags hold. I still need to check that `NORMAL` really equals 1 and that its type matches what `fingerPrintStatus()` returns, or behaviour could shift. The same swap has to go into SignBankCard, WalletTransfer, ScanPay, BankTransfer, PaySetting, UnlockSetting, CampusNetBank and SCP50Application. A test should confirm that a status of NORMAL still picks fingerprint and every other status falls back to password.